The student detail screen's weight chart and record list call the charting library and RecyclerView through short, opaque names: classes such as `j_2`, `k_2`, `o_2` and methods such as `A0`, `g`, `z2` and `n`. Nobody can tell what the chart setup does without guessing. The same problem appears in other screens. This code should use the libraries' real public classes and methods so it is readable and builds against the published APIs. The chart and the list must look and behave exactly as they do today.

Today the screen sets up its weight chart with types imported from packages like `e.d.a.a.e` and `e.d.a.a.g`, plus `n_2` and `o_2` under the charting data package. It calls methods whose meaning is unclear: `xAxis.A0(j_2.a_2.BOTTOM)`, `leftAxis.r0(7, true)`, `weightSet.z2(o_2.a_2.CUBIC_BEZIER)`, `binding.chart.E0(...)`, `binding.chart.h(750)`. The record list adds its divider with `binding.recordList.n(...)`. The behavior is sound, but each call has to be decoded from its arguments and the nearby comments before anyone can safely touch it.

I can recover each intent from context. The x-axis is placed at BOTTOM, so `A0` is `setPosition`. The y-axis comments say minimum and maximum, so `e0` and `c0` are `setAxisMinimum` and `setAxisMaximum`. The comment on `r0(7, true)` says "force 7 labels", so it is `setLabelCount`. The Chinese comments mark line colour, circle colour and value text size, which gives `setColor`, `setCircleColor` and `setValueTextSize`. The anonymous `l_2` with `h(float)` returning a date string is a `ValueFormatter` with `getFormattedValue`. The `f_2` with a two-argument method returning the left axis's `w()` is an `IFillFormatter` returning `getAxisMinimum()`. The final three renamed chart calls follow from the comment and their order: `notifyDataSetChanged`, `moveViewToX` on `getXChartMax()`, and `animateX(750)`. The divider call on the RecyclerView is `addItemDecoration`.

I am not adding a wrapper or helper layer. Other screens already mix in the real names, for example `XAxis.XAxisPosition.BOTTOM` next to `y0(false)`, so the clear direction is to call the library API directly everywhere. A translation layer would only keep the opaque vocabulary alive. Every value stays untouched: 9f and 10f text sizes, granularity 0.5f and 1f, x minimum 0f, circle radius 4f, line width 2f, fill alpha 10, the 750 ms animation, and the 7 forced labels. The order of statements also stays the same. The data set is still configured after the `LineData` wraps it, as it is now.

A few details need care. In the current library version `ValueFormatter` is an abstract class, so the anonymous subclass still works, and `getFormattedValue(float)` is the method it overrides. The fill formatter's parameters must be `ILineDataSet` and `LineDataProvider` from the interfaces packages. The formatter body must keep returning "" when `ListUtils.getOrNull(data, (int) value)` finds nothing. `setFillDrawable(null)` must stay before `setDrawFilled(true)`, so the fill uses the colour with alpha 10 rather than a drawable. `setAvoidFirstLastClipping(false)` and the right-axis, legend and description disabling keep their current values.

The same renaming is needed elsewhere. The home fragment's chart setup needs it, and so do its item-click listener, which becomes `BaseQuickAdapter.OnItemClickListener.onItemClick`, and its RxBus subscription, which becomes `subscribe` with an `io.reactivex.functions.Consumer`. The loss-weight course fragment needs it for the chart, `setArguments`, `addOnOffsetChangedListener`, `getChildFragmentManager` and the ImmersionBar builder calls. The record trend fragment's two charts need it too. Further files probably need the same treatment, and I still need to check that the project depends on the published chart, adapter and Rx libraries so the new imports resolve.

The first check is that the module compiles. Beyond that, a test should confirm four things. The x-axis formatter returns "" for an index with no record and a "MM/dd" date otherwise. The fill formatter returns the left axis's minimum. The left axis shows exactly 7 labels between `chartMinValue` and `chartMaxValue`. After the data loads, the chart still scrolls to the rightmost point and animates.